When objects are renamed in the object repository dialog, the new names are saved to the repository but the test script still calls them by their old names, so renamed controls break the script the next time it runs. Closing the dialog should also rewrite the script so every call to a renamed object uses its new name. Calls to other objects, including ones whose names contain the old name or special characters like parentheses, must stay untouched.

Today `enableChange` calls `isChanged()`, ignores the result and returns true, so the script file is never touched. `addRegex` exists to collect a pattern for each renamed object, but it has two flaws. It looks up `map.get(strName)` and passes the result to `compareTo`, which throws for any name that was never added, such as a "Ghost" control the script mentions that isn't in the tree. It also formats the raw name into the pattern, so a name like "(OK)" becomes a regex group rather than literal text.

My plan: when `isChanged()` reports renames, run a pass over the script with `BshUtil.runPass` from the script's directory, with this object as the receiver, so that each object name the script uses is reported through `addRegex`. Then read the file, call `replaceObjectName` for each entry in `mapReplace` with the old name and `map.get` of it, and save the file. Having the interpreter report the calls is better than grepping the text for names, because a grep would also hit string arguments like the "(OK)" value in `setValue`, and names that contain the old name such as "(OK) all". In `addRegex`, return early when the name is unknown, and pass the name through `Pattern.quote`. Tests should pin down three things: a renamed control is rewritten in both `clickControl` and `setValue`; unknown and unrenamed names are left alone; and names holding regex characters, or containing the old name, stay as they are.